On the vehicle licensing screen, back handling is tied to an older sheet API (isOpen and dismiss) that the sheets are moving away from. Other code has no way to ask which sheet is covering the screen, or whether back should step within the checkout flow or leave the screen. The screen should report which of its sheets is open, if any. It should step back through its own navigation except on the Checkout step, where back leaves the screen. It should also hold an optional user the way related activities now do, so back and flow handling work the same across these screens.

Today dismissBottomSheets checks four sheets in a fixed order: vehicleBottomSheetLegacy, registerVehicleNumberBottomSheet, imageBottomSheet and paymentOptionsInfoBottomSheet. It closes the first one reporting isOpen and returns true, or returns false if none is open. That is the only view anyone outside has into the sheets, and it both asks and acts. A caller that only wants to know whether a sheet is up, or which one, has to close it to find out. The screen also says nothing about its nav host, so a caller cannot tell a mid-flow back press from one that should leave. The sheets now expose open and close() through a common BaseSheet, as the use of vehicleSheet?.open in ActivationDetailActivity suggests, so I switch dismissBottomSheets to those calls and keep its order and single-close behaviour.

For the read-only question I add a currentSheet property. It lists the same four sheets in the same order and returns the first whose open is true, typed as BaseSheet. I keep the order identical to dismissBottomSheets so that the sheet currentSheet reports is the one a following dismissBottomSheets closes. I want to avoid a second hand-written chain of ifs, because the list form keeps the two easy to compare.

navigateBackInternally returns false when navController's current destination route equals CheckoutStep.Checkout.route. Otherwise it pops the back stack and returns true. It ignores popBackStack's own result, so on a destination with nothing beneath it, it still reports true. That case needs a look before callers rely on the return value. A null current destination also takes the pop path.

Alongside this I add a nullable user field, as the IPVA, activation detail, fine appeal, forgot password, taxes dashboard and OTP activities are also getting one. Any shared code that reads it has to handle null. Tests should check four things. currentSheet returns each sheet when only that one is open, and returns the earlier sheet when two are open. dismissBottomSheets closes only that sheet. Both give null or false when nothing is open. navigateBackInternally returns false without popping on the Checkout route, and pops and returns true on another step.